On the hospital (HIS) hybrid page, the 返回 button in the title bar cannot be seen, so doctors have no visible way back from the page. The page title also comes out at a strange size instead of the title bar's normal one. The button should show in the same solid colour as the title and close the page when tapped, and the title should keep the bar's ordinary size.

The activity's X5ActivityConfig builder passes the wrong kind of value to two setters. iconColor gets ScreenUtils.dpToPx(context, 18), which is a pixel count. Read as an ARGB colour, a small integer like that has an alpha of zero, so the back icon's text is transparent. titleFontSize gets getResources().getColor(R.color.mi_color_1e9bff), which is a colour int. Used as a font size, it gives a nonsense value, and that explains the odd title. These look like copy-paste slips next to iconFontSize, which already takes the dp value correctly.

I could swap in correct values, such as a real colour for iconColor and a real size for titleFontSize. But the page wants nothing special here. The simplest fix is to drop both calls and let the title bar use its own defaults. Once they go, the R import is no longer used and comes out as well. PdfReaderActivity has the same pattern: iconColor(45) and a colour passed to titleFontSize. It gets the same cleanup and keeps iconFontSize(45). I still need to check that the default back colour really follows titleColor(Color.BLACK), or at least matches it.

The Robolectric test should pin down four things. The back TextView's alpha must be fully opaque (0xFF), because that is exactly what a pixel count used as a colour breaks. Its colour must equal the title's. The title's text size must equal that of a freshly built TitleBar, which catches any future override. Finally, tapping 返回 must leave the activity finishing.